The media item search code in the DAO layer uses unclear local names. These include the misspelled "querry" for the filtered query and the bare "q2" for the copy taken before the prefix search. That makes the two-phase A–Z search, prefix matches first and then contains-only matches, harder to follow than it should be. Please give these locals names that say what they hold. Behaviour must not change: the same queries, the same ordering, the same results and the same logging. The same misspellings and terse names appear in related DAO and utility code and should be cleaned up consistently.

The search method in MediaItemDao copies the incoming SelectQuery into a variable called q2 before calling searchAZBeginsWith. The helpers add conditions to the query they receive, so the copy has to be taken first. Only when the search string is longer than one character is the copy passed to searchAZContains. Each helper runs the query through MediaDatabaseUtils.toSelection and keeps the result in a local called querry. It then adds the LIKE conditions and the order-by, and returns getList of it. The contains helper also adds a NotLike begins-with condition so prefix matches are not listed twice, and it logs the SQL. The logic is fine. The names are the problem: "q2" says nothing about its purpose, and "querry" is a misspelling.

I'm renaming q2 to containsQuery, because its only job is to feed the contains phase. In both helpers, querry becomes filteredQuery, since it is the query after toSelection has applied the track-selection filters. I'm not renaming the parameter q here. It is the short, conventional name for the incoming query and isn't misleading. The existing comment about taking the copy before the prefix search still reads correctly after the rename.

The same clean-up belongs in nearby code. MediaDatabaseUtils.toSelection has parameters named ts and querry, which become trackSelection and query, and its javadoc @param tags need updating to match. In TrackDao, temp becomes tracks, t becomes track, and the misspelled trackNumer becomes trackNumber. In MediaStoreDao, audiobokTags becomes audiobookTags. All of these are local variables or parameters, so callers are unaffected because Java passes arguments by position.

This is a pure rename, so there is no new edge case. The one-character cutoff, the ordering by searchField and the log output all stay as they are. Existing tests should pass untouched. If coverage is thin, a useful test would check that a multi-character search returns the prefix matches first, followed by the contains-only matches, with no duplicates, and that a single-character search returns only the prefix matches.